The settings screen's event handler dispatches on bare numbers 1 through 5 for clearing the image cache, binding WeChat, rating the app, opening the about screen and logging out. Nothing ties these numbers to what the sender means, so a renumbered or misread event type fails quietly. The handler should name each action it handles, matching the change being made across the other fragments' event handlers.

Right now `onEvent(SettingEvent)` switches on `event.eventType`. Case 1 clears the image cache on the io scheduler. Case 2 sends a WeChat `SendAuth.Req` with scope "snsapi_userinfo". Case 3 opens the market details page for the package. Case 4 starts the common activity with `SHELVES_TAG`. Case 5 shows the logout confirmation dialog. A reader has to find every place that posts a `SettingEvent` to learn what a given number stands for, and a mismatch between sender and handler would simply do nothing.

I'm replacing each literal with a named constant on `SettingEvent`: CLEAR, BIND, JUDGE, ABOUT and EXIT. This follows what Refund, Guide, Subject, BindCard, Brand and Withdraw are getting. Switch labels must be compile-time constants, so these have to be static final ints with the values 1 to 5 that the senders use today. I still need to confirm that on `SettingEvent`, and the posting sites in the settings page should probably use the same names. The branch bodies stay as they are. No handler logic changes, so there's little to test beyond checking that each settings action still triggers the same branch.